When I open a trade, especially on an index like SPX500, the stop loss and take profit rates do not match the amounts I set on the ticket. The position should record which currency it really buys and which it sells, which differs for buys and sells, so money amounts convert to the right rates.

Right now OpenTradeHelper copies the provider's m_nBuy and m_nSell into the trade's m_nForexTypeBuy and m_nForexTypeSell unchanged, whatever the value of isSell. A sell, though, buys the pair's second currency and sells the first. The trade's currency fields then describe the opposite of what the position holds. Code that probably relies on them, such as the conversion between account currency and rate, then goes wrong for sells. I swap the two fields when isSell is set, so the trade records what it actually buys and sells. Buys keep the current assignment. I could flip the direction at each place that reads these fields, but fixing them once when the trade is built keeps every reader simple.

This only helps if the provider fields are filled in. So ProviderPairsObj also has to set m_nBuy and m_nSell from the instrument's buy and sell currency IDs. The account currency also needs setting in RemoteParameters, to 1 for US dollars. Tests should open SPX500 and check that (init − stop loss) × units and (take profit − init) × units match the ticket amounts within 1/50. They should also check that the change-stop-loss dialog starts at minus the ticket's stop-loss amount.